Removing team user groups fails on the first error from the service call, so a brief network or server hiccup surfaces straight to the user as a failed removal. The removal should be retried on failure before giving up, like the other write operations.

Today, with non-null params, the completable from `service.removeTeamUserGroups(removeParams.teamUserGroups)` goes through `.c(...)`, an unclearly named operator, with an `ErrorMapper` of kind 28 wrapping a fixed function. Judging by the sibling `RemoveNumberFromBlackListUseCase`, which uses `onErrorResumeNext` at the same spot, this probably only maps the error once. Nothing ever resubscribes, so one transient failure ends the removal. The null-params branch builds a completable that fails with an IllegalStateException on subscribe, and that path stays as it is.

I will switch to `retryWhen`, still using `ErrorMapper(28, …)` but passing a new `RemoveTeamUserGroupRetryHandler` that decides whether and when to resubscribe. I am keeping the existing adapter rather than writing a bespoke retry loop, because `SavePlanningUseCase`, `RemoveNumberFromBlackListUseCase`, the call-log use cases and others are moving to the same pattern. Tests should check three things: a service call that fails and then succeeds completes, a persistent failure still reaches the subscriber as an error, and null params fail without calling the service.